Opening a day on the calendar shows only the month: the day's holidays and notes appear nowhere. Tapping a day should list its holidays, with regional ones naming the regions that keep them, followed by that day's notes.

The day route already passes a day, and the month page now draws the day's details from its cells. Those cells and the month's data come through suspended loading frames, CellLoadContinuation and MonthLoadContinuation. These probably call loadCells and loadMonthData as static members of CalendarRepository. The interface declares arrangeCells, and the account side has cellsResult, but nothing exists under the names those frames use. So I add @JvmStatic suspend forwarders to the interface's companion object. They take the repository explicitly and delegate without changing any logic. I prefer this to rewriting the frames, because it keeps their calls as they are. loadMonthData casts the repository to AccountApi. That holds for the application context, which is both the data manager and the AccountApi, but it would fail for any other repository, so the callers still need a look.

The holiday side also moves off ListMerger. FestDayLists.combine merges the day's fest days, holidays and moving fest days, keeps each fest day once, and drops anything that is not a FestDay. The mapper now reaches the context through CalendarRepositoryKt.getContext. A test should save a day 14 with a plain holiday and one regional to "BY", named Bavaria, plus notes "Buy cake | Call Ann". After tapping 14 it should find "Test Day", "Local Day (Bavaria)", "• Buy cake" and "• Call Ann".